The live-content screen plays the video of whichever item the list settles on, and what should happen depends on the connection. On mobile data the user should be asked first, with the "not on Wi-Fi" tip, and playback should start only after they agree. On Wi-Fi it should start at once. With no connection a "no network" toast should appear and nothing should play. None of this is covered by tests today, so a regression in any branch would go unnoticed. I want tests in the live-content suite that pin down all three outcomes.

The activity probably decides what to play from its scroll handling. It holds `videoLayoutParams`, which has `updateScrollState` and `onScrollStateChanged`. After a drag that ends in idle, it probably looks at the visible rows and starts the `StandardGSYVideoPlayer` in the settled one, possibly after a short delay. The three network branches sit behind that path. They only run when a real scroll comes to rest, so the existing tests, which deal with layout and finishing, never reach them.

Robolectric does not animate a fling, so I will drive the listener directly. The steps are: wait until `liveList` holds all 11 items, find the index of the clip row "现场更新第8条", and put it at the top with `scrollToPositionWithOffset`. Then I idle the main looper and report a DRAGGING state with the first visible position and child count. After that I report IDLE and advance the looper by 500 ms so any delayed start can fire. Last, I pull the `video_view` out of that row's view holder. Calling the listener is less faithful than a real gesture, but it is deterministic, and it goes through the same code the gesture would. Connectivity is faked by setting the active `NetworkInfo` on the shadow `ConnectivityManager`: mobile, Wi-Fi, or null for no connection.

One edge case matters. In the no-network test I wait for the list to load before clearing the connection. Loading probably goes through the backend and may check connectivity itself, so clearing it first could leave the list empty. The helper waits for the list again, which does no harm. In the other two tests the network type is set after opening but before settling, which is what the autoplay check reads.

The assertions should cover the whole contract. On mobile, the latest dialog carries the `tips_not_wifi` text and the player is still in state 0. Pressing the positive button moves it to `CURRENT_STATE_PREPAREING`. On Wi-Fi, the settled player is already preparing with no dialog step. With no network, the latest toast reads `no_net` and the player stays at 0. Checking that the player stays at 0 in the mobile and no-network tests matters as much as the message, because a branch that shows the prompt but also starts playback would pass a message-only check. Nothing outside this test class needs to change for these tests.